Our activities, adapters and dialog code still cast every `findViewById` result to the view type by hand, for example `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. The codebase should drop them everywhere, including the login screen, without changing behaviour.

In the login activity, `etEmail`, `etPassword`, `btnLogin`, `tvRegister` and `tvRecoverPassword` are each looked up with an explicit cast in front of `findViewById`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Removing them leaves the declared types untouched, so the listeners wired to these views keep working as before. At runtime an erasure cast is still inserted, which means a wrong layout type would still fail with the same ClassCastException.

This is a project-wide sweep rather than a single fix. The register, recover-password, settings and main activities, the settings adapter and the Baskul dialog code all get the same treatment. That covers `View.findViewById` and `Dialog.findViewById` too, which are generic in the same way. I'm not adding any helper or binding library; that would be a larger change than the goal needs. I still need to confirm the compile SDK is 26 or higher so inference works everywhere. There is no behaviour to test, so a clean build with lint passing is the check.